The card bag screen sets up its list's LinearLayoutManager through calls with unclear one-letter names, `a` and `i`. Nobody reading the code can tell what they configure. The screen should use the library's public, readable setters so it builds cleanly and still shows an auto-measured vertical list.

Today the card bag activity builds a LinearLayoutManager from the application context. It calls `a(true)` and `i(1)` on it, then attaches it to `quanzhan_RecyclerView` along with a `CardBagListAdapter`. From how they are used, `a(true)` is meant to turn on auto-measuring and `i(1)` to set the orientation to vertical. I will replace them with `setAutoMeasureEnabled(true)` and `setOrientation(1)`, so the intent is visible and the calls match the documented LinearLayoutManager API. The same pattern appears in the other list screens, and they get the same treatment.

I could pass the orientation through the constructor, or write `LinearLayoutManager.VERTICAL` instead of 1. I'm keeping the literal 1 to stay a like-for-like rename with no change in behaviour. `setAutoMeasureEnabled` may be deprecated in newer RecyclerView versions, so that still needs a look. A test should confirm the manager ends up vertical with auto-measure enabled, and that the list still shows its items.